The onboarding panel re-runs its pager setup every time loading is shown. Each run stacks one more page-change listener on the pager, so one page change fires visibility tracking, and the indicator handling, several times. Each page change should be handled exactly once, however often loading is shown.

Today setupPager rebuilds the adapter, assigns it to pager, and calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The doc comment says this runs on every showLoading, but nothing removes the listener from the previous call. After n calls, n listeners are attached. Each one reads the adapter field, so onPageSelected calls presenter.trackViewVisibility once per listener.

The simplest fix is to call pager.clearOnPageChangeListeners() before adding the new listener, and to say so in the comment. Another option is to keep a reference to the old listener and remove only that one, which needs an extra field. I'm choosing the clear call. Its cost is that it also drops any listener someone else registered on this pager, so I still need to check whether the indicator binding or other code adds its own listener here. A test should call setupPager twice through showLoading, select a page, and assert that trackViewVisibility is called exactly once.